The shop's Retrofit client and the various raw HttpURLConnection downloads each set up their own networking: their own base URL, converter and timeouts. Server addressing and client configuration should be controlled in one shared place, so the shop API and direct resource downloads follow the same rules and can be changed consistently.

Today the shop API constructor builds its own Retrofit. It uses SHOP_DOMAIN as the base URL, a Gson converter, and an OkHttpClient with a 30-second connect timeout. HttpUtil, StampManager and ResourceDownloader open URLs directly from the strings they are given. Any policy on which server to hit or how clients are configured is therefore repeated across these places and can drift. I want the shop service to get its Retrofit from the common network ApiClient. I hand it SHOP_DOMAIN and a 30-second timeout, and the raw URL connections pass their URLs through ApiClient.serverUrl. I pick this over leaving each class with its own builder so that one module owns the behaviour.

The shared client has to keep what we had. It still needs a Gson converter, or ShopService calls break, and I have to check that setTimeout(30) really means seconds and applies to connect. The setters are static, so if another caller sets a different base URL before buildRetrofit runs, ShopApi could pick up the wrong domain. That ordering needs a look. A test should confirm that the built Retrofit's base URL is SHOP_DOMAIN and that the service can still parse a response.